Preference reads and writes across the app use bare integer keys such as 13, 30, 48 and 62. Nothing in the code says what each number stores. This makes the code hard to read and makes it easy to reuse or mistype a key. Every call site should name the setting it touches.

In the QQ login flow, TencentQQImpl stores the fetched nickname with PrefernceUtils.setString(13, ...) before the third_login request. The same kind of literal keys appear elsewhere. WeixinImpl writes 13 for the nickname and 15 for the gender. UserInfoActivity reads and writes the bind flags 62, 32, 30 and 31. The tests set 48 to the stub server URL. TokenInterceptor writes 60 for the device id, and the download code writes 53 for the package. Comments like "Key 30 is the value passed as isQq" show readers are already decoding these by hand. The fix is named constants in ConfigName, keeping the same underlying values, so every existing call site switches to a name.

The constants must map to exactly the old numbers. Otherwise stored preferences become unreadable after upgrade. I'd rather not rename the keys to strings, because that would change on-disk storage. A test should pin each constant's value, and should check that the QQ login still stores the nickname even when third_login fails.